The heart rate shown for a measurement is slightly too low, both in the history list and on the result screen, because it divides 59000 ms by the average RR interval rather than the milliseconds in a minute. An 800 ms average shows 73 BPM instead of 75. Users need a correct BPM figure.

Right now `bind` in the history adapter's view holder shows the rate as `(int) (59000F / result.optInt("averageRR"))`, and the doc comment above it repeats that formula. The result screen computes its range the same way. A minute has 60000 ms, so the constant is wrong. It lowers every reading by about 1.7% before the `int` cast truncates, which means 800 ms shows 73 instead of 75. The fix is to use 60000 in both places. The list row is meant to show exactly what the result screen shows, so the two must change together and stay identical, and I update the doc comment to match. A shared helper would stop them drifting apart later, but that is more than this fix needs.

Edge cases are unchanged. A missing `averageRR` gives 0 in the adapter, because `optInt` defaults to 0, and float division then yields Infinity, cast to `Integer.MAX_VALUE`. The result screen gives a negative value when its extra is missing. The tests need updating. The row and the result screen should both read "75 BPM" and "75" for the stored sample, and the measurement test's BPM derivation should also use 60000.